The Robolectric screen tests (map point picker, main menu, main screen, dashboard, profile, parking picker, one-button gate) each keep a private copy of the same helper that idles the main looper until a condition holds. When that polling needs changing, every copy has to be edited alike. We want a single shared helper that all these tests use.

Today MapPointPickerTest has a private waitFor that polls a condition for up to 10,000 ms. Between checks it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). MainMenuTest, MainActivityScreenTest, DashboardTest, ProfileTest, ParkingPickerTest and OneButtonGateTest carry the identical body. I am moving it into one top-level function in the ru.zenrenix.www package and importing that into each test, rather than building a base test class. These tests already differ in setup and teardown, so a plain function is the smallest shared piece and does not force them into a hierarchy.

The private copies return Unit. I will have the shared one return whether the condition holds at the end, so a caller can assert on it instead of only timing out silently. Existing calls that ignore the result keep working. In this file the ShadowLooper import is no longer needed, so it goes, and the same cleanup applies to the other test files. In MainMenuTest and MainActivityScreenTest I still need to check whether ShadowLooper is used elsewhere before removing its import. The existing tests themselves show whether the behaviour is unchanged.